The wrench handler for multiplanar crafters is hard to read and review. Nearly every line spells out fully qualified class names inline, such as the block-state property holders, Minecraft's direction enum, Create's kinetic block entity, our own grid helper and the interaction result. The rotation logic gets lost in that noise. This is part of a wider tidy-up of the mod's sources, where the mixins are getting the same treatment. The handler should read with plain class names and keep exactly the same behaviour. Wrenching a crafter must rotate, re-sync and invalidate caches just as it does today.

Today the `else` branch of the wrench handler rotates a block by its facing property. If the state has `FACING`, it steps to the next of the six directions in enum order, wrapping around with a modulo over `values().length`. If it only has `HORIZONTAL_FACING`, it cycles north to east to south to west and back to north, and any other value falls back to `NORTH`. On the server it applies the new state through `KineticBlockEntity.switchToBlockState`. When `success` is set and we are not on the client, it asks `CrafterGridHelper.invalidateComponentCache` to drop cached components at the position. Later, when the interaction is handled, it swings the hand, cancels the event and sets the cancellation result to `InteractionResult.SUCCESS`. All of this works. The trouble is that each reference carries its full package path: `net.minecraft.world.level.block.state.properties.BlockStateProperties`, `net.minecraft.core.Direction`, `com.simibubi.create.content.kinetics.base.KineticBlockEntity`, `com.zalredor.create_multiplanar_crafters.CrafterGridHelper` and `net.minecraft.world.InteractionResult`. That makes single expressions like the ordinal wrap-around span a whole screen line.

The fix is purely textual. I replace each qualified name with its simple name and make sure the file imports `BlockStateProperties`, `Direction`, `KineticBlockEntity`, `CrafterGridHelper` and `InteractionResult`. I still need to check the handler's package before adding the `CrafterGridHelper` import. If it sits in the same package, no import is needed. I could also refactor the horizontal cycle into something like `getClockWise()`, but that would change the fallback semantics for non-horizontal values. That mixes a behaviour change into a readability pass, so I leave the if/else chain exactly as it is and only shorten the names.

The main risk with dropping qualifiers is a simple-name clash. If the file already imports some other `Direction` or `InteractionResult`, the short name would resolve to the wrong type or fail to compile. I need to look at the existing import block and confirm nothing shadows these names. The one-line `if (current == Direction.NORTH) next = ...` chain must keep comparing against the same enum constants. The client/server guards on `level.isClientSide` stay untouched, so state switching and cache invalidation remain server-only.

The same cleanup is happening across the mixins. `CTModelMixin`, `CrafterCTBehaviourMixin` and `MechanicalCrafterBlockEntityMixin` are getting imports for `HorizontalKineticBlock`, `Pointing`, `MechanicalCrafterBlock`, `RandomSource`, `RenderType` and similar names so they read consistently. For this handler, only its own import list needs to change. No callers or signatures change.

Since nothing behavioural moves, the check is mostly that the file compiles with the new imports and that wrenching still does what it did. A crafter with `FACING` advances one step in enum order and wraps from the last direction back to the first. One with `HORIZONTAL_FACING` goes north, east, south, west, north. The server applies the new state and invalidates the grid helper's component cache at that position. The event ends cancelled with a `SUCCESS` result.